The sign-in flow that fetches the current player after login is hard to follow. The player call and the player result go by short, meaningless names, and the result is read through accessors whose names say nothing about what they return. The code should make plain that it requests the current player and reads back the player ID and display name. Behaviour, including the logged "İD= " message and the stored "kullaniciAd" value, must stay the same.

Right now the login result listener builds its player request from the static instance `j6.c_2.e`, wraps it in an `ApiCall` with 15, and later casts the task result to `f4.e_2`. It reads the ID through `a0()` and the name through `C()`, then formats the log line with a helper, `t0.a_2.g("\u0130D= ", playerId)`. That helper call is unclear, but the message it logs plainly combines the prefix and the ID. None of these names shows what the code does. I'm moving the call class into `games.signin` as `CurrentPlayerCall`, which implements `RemoteCall` with an `accept` method and exposes an `INSTANCE`. Results become `PlayerEntity`, read through `getPlayerId()` and `getDisplayName()`. For the message I'll use plain string concatenation, which I expect to give the same text without the opaque helper. I should still confirm the helper does nothing extra.

This has to happen together with `GamesConnectCallback`. For code 3 it must build a `PlayerEntity` from the two strings it reads, in the same order, or the casts here will fail at runtime. The test file's `dispatchPlayerCall` and its player assertions also have to move to the new names. Other users of `j6.c_2` or `f4.e_2` probably exist and need a search. The tests should pin down that the ID comes from the first string and the display name from the second ("g-42" and "Ayşe"). They should also check that a call queued before authentication still completes with the right player ID.